The comments in the image download's network-error handling say a timeout reaches the listener as two errors (raw timeout, then lost connection) and other errors arrive twice. That misdescribes how errors reach the listener and could mislead maintainers. The comments should describe the real behaviour.

In the image download, the anonymous DownloadTask's onNetworkError calls super.onNetworkError with the raw error. It then calls it a second time. For ERROR_CONNECTION_TIMED_OUT the second call passes ERROR_THETA_LOST_CONNECTION, and otherwise, going by the existing comment, it passes the same error again. The comments read as if each super call fires the listener, so a timeout would produce two callbacks. My reading of DownloadTask is that super.onNetworkError only records the error, so the second call overwrites the first. The listener then hears one error: lost connection for a timeout, or the original error unchanged. I still want to confirm that in DownloadTask before I rely on it.

Only the wording changes. I merge the two comments into one above the calls that explains the record-and-replace behaviour. The code stays as it is, because it already gives the intended result. A test should pin down that a timed-out download delivers exactly one error to the listener, ERROR_THETA_LOST_CONNECTION, and that any other error is delivered once, unchanged.